BitmapFont ignores the offset argument in drawChars and measureString. It always reads characters from the start of the array or string, so text drawn or measured from the middle of a buffer is wrong. Both should honour the offset, and the test should cover it.

Today drawChars reads chars[i] from index 0 no matter what offset is passed. Its doc comment even says the offset is not applied. The text-conversion path builds its string from 0 as well. measureString calls measureChars with 0 instead of offset. Callers that pass a slice of a larger buffer get the wrong glyphs and the wrong widths. The fix is to index chars[offset + i] in both the conversion check and the draw loop, and to convert new String(chars, offset, length). After conversion the new array is self-contained, so offset has to be reset to 0 along with replacing chars and length. Otherwise the draw loop would index past the converted text. measureString should just forward offset.

For the test, I'll draw "?A?B" starting at offset 1 with length 3. That renders the same pixels the old "A?B" call checked, which proves the leading '?' is skipped. I'll also assert that measureString("AB", 1, 1) is 4, the width of B alone.